The photo picker tests never check that the picker's back button dismisses the screen without returning a result. We want that behaviour pinned down. Other test classes, such as the H5 page test that drives photo selection, also need to reuse the picker test's fake media store and set the camera photo it serves.

The picker test already fakes the phone's media store with its Gallery content provider, which serves one camera photo whose location lives in the static field photoPath. That field is package-private, so a test in another package, like the H5 activity test under the h5 package, cannot point Gallery at its own image. Making photoPath public is the smallest way to share the fake. Copying the provider into each test would duplicate the store's behaviour.

For the back button, I grant the image permissions, open the picker and wait for the grid as the other tests do. Then I click iv_back, but only after asserting it is shown with a non-zero size, so the test fails if the button is hidden or unlaid. Finishing may go through posted work, so I loop on the main looper with short idles until isFinishing turns true, with a cap of about 100 passes. The test then asserts that the activity is finishing and that its result code is RESULT_CANCELED, so no selection reaches the caller.